The agreement text on the login screen is built with the span helper's one-letter methods `a` and `e`, so nobody can tell that they append text and make a segment a coloured, clickable link. Rename them to descriptive names and update this call site. The output must stay exactly the same.

Right now `mDatabind.tvAgreement.span { ... }` builds the sentence "登录注册即表示同意《用户协议》和《隐私政策》". It calls `a(...)` for each piece and chains `.e(toColorInt(R.color.colorPrimary), false, listener)` on the two bracketed titles, which wires them to `AgreementClickListener` and `PrivacyClickListener`. The meaning of `a` and `e`, and of the `false` argument, is unclear from the names. I'm renaming them to `append` and `setClickSpan` in the span builder, which lives in another file, so this call site has to follow. The arguments and order stay the same, so the rendered text, colour and click targets should not change.

Other callers of the span builder probably use the old names too. I still need to search for them and rename them, or the build breaks. I'd rather rename outright than leave alias methods around. A quick check should confirm that both links still show in the primary colour and open their targets.